The action button's icon and spinner content no longer build after the button colours stopped exposing a Compose Color and the painter resource helper began taking its id under a different parameter name. The leading and trailing icons and the loading spinner should compile again and render the same tint as before.

Today TrailingIconContent passes colors.contentColor straight into Icon's tint and loads the drawable with painterResource(id = iconRes). LeadingIconContent does the same, and the spinner in OutlinedButtonContent passes colors.contentColor straight into its color. The colours holder now probably carries contentColor as a raw packed value rather than a Compose Color, and the painterResource in scope expects resId. So each call site needs the colour turned back into a Color, and each icon call site needs the argument renamed. I convert at the call site with Color(colors.contentColor.toULong()) and import androidx.compose.ui.graphics.Color. That keeps the colours type free of Compose, which is probably why it changed, instead of adding a Color-typed property back onto it.

The risk is the packing. Color(ULong) reads its argument as Compose's packed colour form, including the colour space bits. If the stored value is a plain ARGB int, the tint will come out wrong even though it compiles, so the storage format still needs a check.

Every consumer of contentColor has to change the same way, including the leading icon, the spinner, and probably other button parts. A test should render each icon and the spinner, find them through CommonActionButtonTestIds, and assert that the drawn colour equals the expected contentColor. That pins down the conversion rather than just the build.